HistoryDbHelper carries small bits of clutter that make it harder to read. onCreate and onUpgrade put their SQL into throwaway locals, str1 and str2, used exactly once. queryByNumber wraps a String argument in String.valueOf for no reason. The class should be tidied with no change to the schema, the upgrade path or query results.

Right now onCreate assigns the CREATE TABLE statement for Table_name to str1 and passes it straight to db.execSQL. onUpgrade does the same with the DROP TABLE IF EXISTS statement in str2 and then calls onCreate. Those names tell a reader nothing. Passing the literals inline removes noise and keeps the statements beside the call. I leave the SQL text alone: the Namber and Cridet spellings and the dayWeek column must stay as they are, because the comment says every query uses the first two names and saveRecord fills dayWeek. I considered pulling them into named constants, but with one use each, that adds indirection without helping.

In queryByNumber, subNumber is already a String, so String.valueOf(subNumber) is redundant for any non-null value, and I pass it directly. The one difference is null. Today String.valueOf turns null into the text "null", which becomes the LIKE argument. Passing null directly instead hands a null bind argument to rawQuery, which probably fails rather than matching nothing. I need to check whether any caller can pass null. A test should confirm that a stored number is still found by its exact value and by a pattern, and should pin down the null-argument behaviour.